The posting upload presenter no longer matches the posting tracker and upload code it calls. The tracker's named parameter for the action type has been renamed. Images without sizes can also reach the upload step as null entries. The presenter should build again, keep reporting the action type on view creation and on upload failure, and upload only images that have sizes.

In `submit`, the presenter calls `tracker.onCreatedView` with a named `actionType` argument. The upload error handler calls `onUploadFailure` the same way. The tracker side now names that parameter `postingFlowActionType`, so both named arguments must use the new name. The value passed is still `postAdViewModel.actionType`. Related code is being adjusted in the same way, with receiver-style `send` blocks, extension-style `toStringWithDefaultEmptyText`, and renamed navigation parameters. I only need to follow along here.

The image sizes come from `draft.images?.map { it.sizes }`. When an item has no sizes, the result holds null entries. `uploadImages` probably expects non-null elements, so I'll switch to `mapNotNull` and drop those items. The existing comment still holds: a null images list uploads nothing and runs neither callback, and an empty list still runs the use case. One consequence is that a list where every `sizes` is null now becomes empty and still goes through the use case. Tests should cover three things: images with null sizes are skipped; a null list triggers no upload; and both tracker calls receive the action type, with the failure call also carrying the throwable's message.